On the very first valid sensor sample, getRotationMatrix can report success while handing back an all-zero matrix, because a reader can catch the shared snapshot after it becomes available but before it holds real data. Callers should only ever receive a true result together with a genuine rotation matrix.

Today onSensorChanged allocates snapshotMatrix in one synchronized block on sensorThreadLock, right after the non-zero check. It then leaves the lock to compute rotationMatrix, remap it into remappedMatrix, and only later takes the lock again to copy remappedMatrix into snapshotMatrix. The comment says non-null snapshotMatrix is what makes getRotationMatrix return true, which it probably checks under the same lock. That leaves a window between the two locked sections where the array exists but is still zeros. A caller on another thread can see a successful result and use a zero matrix as a real orientation.

The fix is to do the lazy allocation inside the same synchronized block as the System.arraycopy. Then the array becomes visible only after it holds a complete remapped matrix, and the sensor thread takes one lock per sample instead of two. I could also publish a fresh array on every sample, but that allocates on each event. Keeping one array allocated once is cheaper and keeps the existing design. A test should run a reader that repeatedly calls getRotationMatrix while the first sample is delivered, and assert that a true result never comes with an all-zero matrix.